In the waterfall game activities, the static fields that hold the starting ticks for the melody and backing tracks have misleading names such as speedLevel/speedCap, score/level and minSpeed/maxSpeed. Readers take them for speed or scoring state. They should be named for what they actually hold, the same way in every activity.

In WaterfallActivitystep, the values are reset to zero and then set from GameConfig. speedCap takes GameConfig.minFrontStart and speedLevel takes GameConfig.minBackStart. GameTimerTask then starts its tick at the minimum of the two. So neither field has anything to do with speed. One is the melody's start tick and the other is the backing track's start tick. The code comment even calls them "speed values". In Waterfallhh, level and score play the same roles. In WaterfallActivity, maxSpeed and minSpeed do, filled from MainActivity rather than GameConfig. The inverted pairing of min and max makes the mapping especially easy to misread.

I'm renaming the fields consistently to melodyStartTick (front) and backStartTick (back) in all three activities. I'm also fixing the reset comments and updating the three runnables that read the fields: GameTimerTask, GameLoopRunnable4 and ActivityHolder. This is a pure rename. Assignments, reset order and the Math.min choice of starting tick stay the same. Because the fields are public static, any other reader elsewhere in the project probably needs a search too. A test should pin down that the first tick still equals the smaller of the two configured start values.